The data-binding class for the outside landscape static wallpaper details screen reads its view_pager2 id through `com.prisanex.R$id`, which Java source cannot reference that way. It should use the project's ordinary R class like other bindings, so the module compiles.

Right now this binding imports `com.prisanex.R$id` and uses `R$id.view_pager2` in its static initializer to register the ViewPager2 at slot 1 of the bindings array. Slot 0 is the root FrameLayout. Java source cannot name a nested class by its binary `$` name, so this has to reference the nested id class as `R.id`. The sibling bindings for the dynamic wallpaper details, the dynamic wallpaper tab and the photo album details have the same problem, and a `com.prisanex.R` class with nested resource classes is being introduced alongside them. Probably that class also needs an `id` nested class with `view_pager2`, which I still need to confirm.

The fix is to import `com.prisanex.R` and read `R.id.view_pager2`. Only the reference changes. The slot number stays 1, and the comment about slot 0 still holds. The alternative, importing the nested class directly as `com.prisanex.R.id`, would work too. However, it would read differently from the other bindings, which all refer to ids as `R.id`.

The ids are compile-time constants, so every binding has to be compiled against the same R. A check should confirm that the class compiles and that the ViewPager2 lands in slot 1 when the layout is bound.